The NaN checks on the EFP charge and sizing getters and setters never fire. An unset contract size, outright rounding, or future or roll exchange or clearing charge is handed back as NaN without any error. That NaN then spreads silently through every total and scaled amount built from it, so a missing configuration value shows up as an odd number far downstream and not as a clear failure where it starts. Reading an unset value, or trying to set one to NaN, should fail at once with the existing "should not be NaN" message.

Every numeric field that can be unset in this config class starts at Double.NaN: contractSize, outrightRounding, and the future and roll exchange and clearing charges. Each getter and setter is meant to reject NaN by comparing the value to Double.NaN with ==. Under IEEE 754, NaN is not equal to anything, itself included, so that comparison is always false. The IllegalArgumentException can never be thrown. Getters return NaN for unset fields, and setters quietly accept NaN. The field comments even describe this as if it were intended, saying an unset charge "carries through into any total" and that 1.5 + NaN gives NaN.

The fix is to test with Double.isNaN(value) in each getter and setter. I could compare the value with itself (x != x), which works, but it reads like a mistake and linters flag it. I could also store the fields as boxed Double with null meaning unset, but that changes field types and how they serialize. isNaN states the intent, keeps the NaN-as-unset sentinel and the public signatures, and leaves the exception type and messages as they are. That way any caller that already catches IllegalArgumentException keeps working.

The same pattern shows up in EfpClientCcyPairAccount and EfpClientCcyPairAccountTO for futureExecutionCharge and rollExecutionCharge, so I am fixing those in the same pass. I should also search the rest of the project for other "== Double.NaN" or "!= Double.NaN" comparisons. They are probably in sibling config or TO classes, and each has the same bug.

The behaviour change is real. Code that used to read an unset value and carry NaN along will now throw. That is exactly what the getters claim to do, but some callers may read these fields before they are populated: totals, toString or equals helpers, mappers copying one object into another, or serialization frameworks that call the getters. A copy routine that calls getX on a half-filled source and then setX on the target would now fail. Those callers still need a look, and any that may legitimately see an unset value should check for that on purpose, not depend on NaN spreading. Infinity is not NaN, so it still passes both checks, and I am not widening the rule to cover it. Negative zero and ordinary values are unaffected.

The field comments have to change along with the code. As they stand they describe NaN spreading into sums, which will no longer be possible through the getters. I will reword them to say that NaN marks the field as unset and that the getter throws until a setter has run.

Tests should cover each affected property in both directions. Calling the getter on a fresh instance throws IllegalArgumentException with the "<field> should not be NaN" message. Calling the setter with Double.NaN throws and leaves the field unset. After a valid value is set, the getter returns it exactly. One case with Double.POSITIVE_INFINITY would record that it is still accepted, so nobody tightens that later by accident. The same tests apply to both account classes for their execution charges.